The red packet countdown crashes when it is started a second time. It also keeps ticking after the packet is reported as claimed, and after the fragment's views are destroyed. The countdown should restart cleanly and stop for good once the packet is claimed or the view goes away.

The start method cancels any old `timer`, makes a new `Timer` and schedules the same `task` field on it. A `TimerTask` can only be scheduled once, so the second start probably throws an IllegalStateException. I could rebuild `task` each time, but it is a field other code may depend on. So I wrap it in a new anonymous `TimerTask` each time that just calls `task.run()`. The tick logic stays where it is, and every schedule gets a fresh task object.

When a `RedPacketOverEvent` arrives, only the labels change. The timer keeps firing, and the handler's message 1, which probably drives the countdown UI, can still flip the views back. I'll cancel `timer` (if not null) and remove message 1. I'll also set status 1 on `detailsBean` (if not null), so later code probably sees the packet as claimed and does not restart the countdown. On teardown, next to the EventBus unregister, I do the same cancel and message removal, so no tick touches the binding after its views are gone. Tests should check that starting twice does not throw, and that no ticks come after the event or after teardown.